The tests for the news.server setting wipe that system property after every test. Anyone who runs the suite with news.server set on purpose loses that value for every later test in the same JVM. The tests should leave the property exactly as they found it.

Right now OkHttpClientFactoryTest has an @After hook that calls System.clearProperty on OkHttpClientFactory.SERVER_PROPERTY no matter what. That is fine on a clean JVM. But if the property was already set when the class started, say from the build or by hand, then after the first test it is gone, and any test that runs later in the same JVM sees a different environment than it was launched with. I want to save the value in a @Before hook and put it back in @After. If it started as null, clear it again. Otherwise set it back to the saved value. Clearing without condition is what the current code suggests, but it is the thing that destroys the setting.

There is a second issue going the other way. unsetSettingRewritesNothing quietly assumes the property is absent. With an inherited value it could fail or test the wrong thing. So that test should clear the property itself before it asserts that the URL is left unchanged. The other tests probably set the property explicitly, so they need no change. The save and restore pair takes care of their leftovers too.